The click-throttling helper in SJRxUtils has two variants: doubleClick, which drops repeat taps for 2 seconds, and doubleClick2, which drops them for 300 ms. The name "doubleClick2" doesn't say how it differs, so anyone reading the toggle handlers on the custom mode screen can't tell which window applies without opening the helper. The 300 ms variant should get a name that says it is the short-window version, and every caller should use it. Click behaviour itself must not change. The helper also carries a leftover field that does nothing, which should go.

Right now SJRxUtils offers doubleClick, built on RxView.clicks with throttleFirst(2, TimeUnit.SECONDS), and doubleClick2, the same chain with throttleFirst(300, TimeUnit.MILLISECONDS). Both subscribers also call `onevent?.let { }` on a private `onevent` field that is never assigned and whose block is empty, so it is dead code. On this screen, the vibration, sync, bluetooth, screen-rotation and location toggles (iv_check_2 through iv_check_6) all go through doubleClick2. That fits quick toggles, but the call sites read as if they used some unexplained second version of doubleClick.

The fix is a rename to doubleClickShort, plus removing the unused field and its no-op let. I considered turning the two functions into one with a duration parameter, which the near-identical bodies suggest. That would make every caller pass a number, though, and spread the 2 s and 300 ms values across activities. Two named entry points keep the call sites short, and the name now says which window is in use. The comment on the short variant already describes it relative to doubleClick, so it still fits.

Renaming breaks every caller, so I update the five toggles in this activity. I also need to search the project for other uses of doubleClick2, since it is probably called from other screens too. The compiler will flag any I miss. The handler bodies stay exactly as they are: the shock toggle's vibration branch, the rotation toggle that writes ACCELEROMETER_ROTATION, and the location toggle that opens ACTION_LOCATION_SOURCE_SETTINGS. Only the helper name changes. Removing `onevent` has no effect on behaviour because nothing ever sets it.

The behaviour to preserve is the throttle window. A test, or at least a manual check, should confirm that a second tap on a toggle within 300 ms is ignored, that a tap after that window flips the stored MMKV value and the button's isSelected state again, and that doubleClick still uses its 2-second window. A clean build with no remaining references to doubleClick2 confirms the rename is complete.